The custom dialog builder doesn't compile against the current Translator: it refers to `Translator.Instance`, passes a possibly-null button title straight into `translate`, and the layout ids it uses are unresolved. I want the dialog building again, so that the start-up update prompts can be shown and covered by tests. A left button given no title should still produce no title text.

The `CustomDialogFragment.Builder` init grabs `Translator.Instance` as its context and throws if it's missing. `setLeftButton` calls `context.translate(title)` with a `String?`. Translator in `app.datastore2` probably now exposes a lowercase `instance` and a translate that takes a non-null string, so both spots fail. The fragment also uses view ids it can't resolve without importing the app's `R` from `de.syritia.blaetterkatalog.customer.emp`.

I'll switch to `Translator.instance` and map the title with `title?.let { context.translate(it) }`. That way a null title stays null instead of being coerced to an empty string, and the dialog can still hide that button. `setRightButton` probably needs the same treatment, which I still need to check. I'll make `message` privately settable so callers go through `setMessage`. Tests should build the optional update dialog and check five things: that it can't be cancelled, the header, the message standing in for the missing title, that the content holder is taken out, and the button labels. They should also check that a left click runs only its listener and then dismisses, and that a button without a title is hidden.